The dual quote test checks the label/value pairs near the top of the quote tab, but not that the rest of the tab can be reached. A regression could leave the stock panel's field 9 or the news list stuck off-screen, or wrap field 9's text, and the test would still pass. It should catch that.

Right now the test lays out the screen and uses assertBeside for the Low, Bid and Ask labels and their values, then switches the page menu to the dual quote. Nothing checks the lower part of the quote tab. That content sits inside quote_scroll_view, so it can only be seen by scrolling. I want the test to prove that field9_text and news_list are both reachable and end up inside the window, and that field 9 shows non-empty text on a single line of the tab's width.

For each target I look up the view, lay the screen out again with QuotePageJobTest.layOut, and compare its window position with the scroll view's. Then I scroll by the vertical difference and check the view with QuotePageJobTest.assertInWindow. The measurement has to be redone for each view, because the first scroll moves everything else. A view near the bottom may not scroll all the way to the top, but it should still end up within the window. After that I check that field9's text length is above zero and its getLineCount is 1. This all runs before changeMenu(1), so the rest of the test is unaffected.